The shared dialog helper class in com.lannotia.dialog is called DialogUtils2, a numbered name that says nothing about what it does. It holds general GUI helpers such as screen size, window icons, Enter-key detection, mnemonic clearing and right-to-left checks. Give it a clear name and update every caller so the project still compiles.

The class DialogUtils2 is a grab bag of static GUI helpers. Judging from its callers, it covers getScaledScreenSize, setWindowIcons, isEnterKey, clearMnemonics and isRtlLanguage. This file uses two of them: it centres the frame using the scaled screen size, and it sets the 16, 32 and 48 pixel icons. Other classes across the dialog package and the specialdelivery package use the rest. The "2" suffix is unclear, and the helpers are not limited to dialogs. I am renaming the class to GuiUtils in place and leaving its package, com.lannotia.dialog, as it is. Moving it to another package would mean touching more imports for little gain.

This is a pure rename. No method signature or behaviour changes. In this file I only swap the import and the two call sites. Every other importer and every same-package caller needs the same edit, and some of those files are not among the ones I have open, so I still need a project-wide search for DialogUtils2, including any string or reflective references. A successful compile is the main check. A small test can confirm that GuiUtils.isEnterKey still recognises Enter and that getScaledScreenSize returns a positive size.